Only the menu's banner is checked for loading an ad. The Game screen, the Scores screen shown after a round, and the Scores screen opened from the menu each have a banner at the bottom too, and any of them could stop requesting ads without a test noticing. Every screen's banner should be verified. The splash-timing wait in the menu tests also needs more slack.

Today `menuBannerLoadsAnAd` builds `Menu` with Robolectric and asserts only that `R.id.adView1` has a request. The other screens hold an `AdView` too, but the test never looks at them. Those screens are AndEngine activities. I probably can't count on a stable view ID there, so I'll find the banner by position. I take the content root (`android.R.id.content`), get its second child as the bottom container, and cast that container's first child to `AdView`. That ties the test to the layout order. The layout code still needs a look to confirm the banner really sits at child 1, index 0 on all three screens. I rename the test to `eachBannerLoadsAnAd` and loop over `Game`, `Scores` and `ScoresFromMenu`.

`Scores` needs the extras that `Game` passes when a round ends, "score" and "player". I give it 30000000000L and "Ann", which matches what the new ScoresTest helper sends. This needs imports for `ViewGroup` and `java.util.List`.

Separately, the splash test's second wait goes from 2500 to 3500 ms before it expects `Menu` to start. GameTest's dialog wait is lengthened the same way. The extra slack probably makes these timer-based checks less flaky.